The comparator that orders files by name (case 3 in ComparatorAdapter) depends on a project-local helper, StringIndexUtils, for finding the last '.', finding the first '-', and zero-padding the leading segment to 10 characters. Those calls take unexplained numeric arguments such as 6, which makes the sort key hard to read and verify. We want this code to use the standard Kotlin string operations directly, and the import dropped. File ordering must stay exactly as it is today, and so must the consistency between how a and b are keyed.

Case 3 builds a key for each File. It strips the extension at the last '.' (or keeps the whole name if there is none), removes every occurrence of the prefix from DialogParams followed by '-', then pads the part before the first '-' to 10 characters with '0' and keeps the rest. The same steps are repeated inline for b, and the two keys go through ComparisonsKt.compareValues. Today every search and the padding go through StringIndexUtils. The extra 6 passed to lastIndexOfText and indexOfChar looks like a mask for defaulted parameters, which is why these calls read so oddly.

I'll replace each helper with its kotlin.text.StringsKt counterpart and spell out the defaults. lastIndexOf(name, ".", getLastIndex(name), false) searches backward from the end, case-sensitively. indexOf(stripped, '-', 0, false) searches forward from 0. padStart(s, 10, '0') replaces padWithZeros(10, s). Note the argument order changes: the length goes after the string, not before it. I'm calling StringsKt directly rather than adding a local wrapper, because the wrapper is exactly what makes this code opaque. Other files are moving the same way, for example ImageAssetUrls, BackgroundTask and ColorTextUtils. Once every case is converted, the StringIndexUtils import here can go.

Edge cases need to behave as before. With no '.', the index is -1 and the whole name is the base. With no '-', the whole stripped string is padded. padStart leaves strings of 10 or more characters unchanged, and I'm assuming padWithZeros did the same; I still need to confirm that. An empty name should give -1 from lastIndexOf with startIndex -1 and pad to ten zeros. The a and b paths must change together, as the existing comment warns, or the ordering becomes inconsistent.

A test should sort names such as "prefix-5-x.txt", "prefix-12-a.log", "noext" and "prefix-abc". It should check that numeric leading segments order correctly after padding, that names without a dot or without a dash still sort, that comparing a file with itself gives 0, and that the ordering is antisymmetric.